The challenge screen no longer lines up with the reworked record, bookmark, quick-viewer and contribution APIs it depends on. It still calls the old view-model accessors, reads challenge fields and intent parameters by their former names, and marks whole contribution lists the old way, so it cannot work with the current code. The screen should again show a challenge's body and bookmark state, list its contributions, and open resources, contributions, the contribution flow and reporting with the right challenge and starting position. Hearts toggled from the screen should also report which screen they came from.

Today the activity reads the challenge through mViewModel.getRecord() in five places: the observer setup, onBackPressed, navToContribute, onNewIntent and the report listener. In onNewIntent that call is also meant to reload the record. The view model now exposes the record as a property, so I read mViewModel.record wherever I only need the value. For the reload I call loadRecord() explicitly. In RecordShowViewModel, loadRecord is now a public function that launches its own coroutine, and the challenge view model probably works the same way, though I still need to check. Reading a property should never double as a reload, so that split is the point here.

The challenge entity has changed too. The bookmark state is now the followed field, not isBookmarked(), and the text is body, not description. I pass followed both to mBookmarkViewModel.setBookmarkState, which takes the flag, the challenge and the screen, and to the local setBookmarkState. That keeps the icon and the view model starting from the same value, as the existing comment intends. Interest.isSupported is now a property, so navToContribute reads it without calling it. ContributionActivity.getNewIntent now calls its challenge flag fromChallenge.

Most of the work is in the quick-viewer intents. Their builders were renamed. The contributions button used to pass the challenge id as recordId with no flag saying it was a challenge. It now has to pass challengeContribution = true and challengeId. onClickResources passes challengeShow, the challenge id from mViewModel.recordId, and the tapped id as startingPosition. The record-card click passes both challengeContribution and challengeContributionSinglePage, plus startingPosition = screenPosition, so the viewer opens at the card the user tapped. Apart from the new challengeContribution flag on the contributions button, I keep every value the same and only move each one to its new parameter name.

The remaining pieces depend on how other types changed. RecordCardListener is now a class, so the anonymous listener calls its constructor. onClickHeart now passes mScreen to toggleRecordHeart, not null, so the heart action knows its source screen. For contributions, I cast imgInterestDot to MaterialButton before setting its visibility, call setDataList and then notifyDataSetChanged. That is a full refresh; a finer-grained diff would need more adapter changes, and I don't want that here. An empty list still only hides the button and leaves earlier rows in the adapter. The report listener becomes an instance of LoginActivityLambda3 built from the activity. That name is unclear, so I need to confirm it still opens the report dialog for the loaded challenge. The old listener cast a null or non-challenge record straight away and threw, and I want to know whether the new class handles that case differently.

Some edge cases stay as they are. onBackPressed only sends the event when the value is a RecordChallenge. navToContribute still casts to a nullable RecordChallenge and shows a toast when the value is null. onNewIntent still reads the new contribution id from the parameter and does nothing unless the id is positive. The bookmark setup still runs only when challenge.id is greater than 0.

Tests should check the extras on each quick-viewer intent: the challenge flags, the challenge id, and the starting position for both the resource tap and the card tap. They should check that a positive EXTRA_NEW_CONTRIBUTION_ID triggers loadRecord and refreshSubsetContributions. They should also check that an empty contribution list hides the button without clearing the adapter, that the title and body fill from the challenge, and that the bookmark icon matches followed.